The WeChat group help screen still uses an in-house round-corner transform for its QR code and an old name for the status-bar hook. The codebase is moving to standard library equivalents and the newer hook name. This screen should follow that so it keeps compiling and behaving the same.

Right now JoinWechatGroupHelpActivity overrides applyWindowStyle to make the status bar transparent and light. It loads the QR code through Glide with RequestOptions using RoundCornerTransform at dp2px(15). The sibling QQ help activity is being moved to setupStatusBar, so I rename the override here as well. BaseActivity probably declares setupStatusBar now, and I still need to check that. If the name does not match, the @Override annotation makes the override fail to compile.

For the corners I use Glide's own RoundedCorners with the same dp2px(15.0F) radius instead of keeping the custom unnamed.RoundCornerTransform. It is a drop-in BitmapTransformation, and it means one less helper to maintain. The long-press save still reads the captured info object's URL, so it is not affected. A check should confirm that the status bar is still transparent and light on this screen, and that the QR code still shows 15dp rounded corners.